ActionSprite no longer compiles against the reworked core classes. It sets a sprite type field that is gone, asks the player for attack boxes through a method that no longer exists, and appends to the trigger list as ints although that list is now short values. It should build and behave as before.

ActionSprite is out of step with the rest of the code. Its constructor sets spriteType to 11. The hit check asks Game.player for getAttackBoxes. When no matching trigger is found, it records the trigger by appending requiredId, the animation's sequence and its frame to Game.triggerList with Tools.appendInt. Game.triggerList is now a short array, and the player is an EnemyActor. HitEffect, which changes alongside, already reads the player's rectangles through getHitBoxes. So the right move is to follow those names, not to add back the old methods. That means setting type to 11, calling getHitBoxes, and appending with the short variant. The type value 11 and the 200 ms debounce stay as they are.

getHitBoxes probably returns x, y, w, h rectangles. The existing loop over attackBoxes still needs a look to confirm its stride matches that layout. Tools.appendShort may also need to exist, or be checked, as a counterpart to appendInt that grows a short array. requiredId, sequence and frame must fit in a short. A test should hit the sprite once and confirm the three values land in triggerList. It should also confirm that a second hit within 200 ms adds nothing.